Error and notice snackbars are raised through several differently named entry points on CustomSnackBar (show, buildSnackBar, buildCustomSnackBar), which makes call sites inconsistent and harder to maintain. Every screen, including the guest checkout screen, should use the one agreed snackbar call.

In ContinueAsGuestFragment, three places call CustomSnackBar.show with view = binding.root and a message. They are the FAIL / INITIATE_ERROR branch of the UI event handler, the order-summary error branch when the error is not SERVICE_ABILITY, and handleServiceAbility when service is unavailable. Other screens reach the same helper through show, buildSnackBar or buildCustomSnackBar, sometimes with other parameter names (binding/title, parentView). CustomSnackBar is being settled on a single showSnackBar entry point, so these calls have to move to it.

The fix is a rename at each call site. The named view and message arguments stay as they are, and so does the surrounding logic, such as toggleProgress(false) before the service-unavailable message. I don't keep an alias for show: having one name is the whole point. I still need to check that no caller anywhere else in the project still uses the old names. A useful test is that each of the three error paths shows a snackbar with the expected text.